The watch history screen tries to load history even when nobody is signed in, yet the history belongs to a signed-in user. A signed-out user should see a prompt telling them to log in. Also, an empty history currently shows only the screen title as its message, which explains nothing. It should say that no videos have been watched and how to add some.

Right now WatchHistoryActivity calls load() unconditionally at the end of its setup. Once items arrive, show() puts them in a ListContainerAdapter and sets item_list_message to Translations.getWatchHistoryTitle(). That message is visible only when the list is empty. So a signed-out user gets a load attempt for data that is not theirs, and an empty list just repeats the title. I'll check UserUtils.isLoggedIn() before calling load(). When the user is signed out, I show Translations.getWatchedNeedsLogin() instead of loading. For the empty case I'll use getNoVideosWatched() and getHowToAddToWatched(), joined by a newline. This mirrors what FavoritesActivity is getting in the same change, except for its gate on isRemoteFavoritesEnabled. History has no local fallback that I know of, so its gate is login alone.

Two paths now write the message, so I'll pull the TextView handling into a showMessage(String?) helper. A null message hides the view, and any text shows it with the foreground colour. I'd rather have that than duplicate the with-block, and it matches the favourites helper. The gate runs only once at setup, not on resume, so logging in elsewhere and coming back probably won't reload. That is worth a look later. The translation entries, probably backed by string resources such as watchHistoryNeedsLogin, need to exist. A test should open the history while signed out and assert that the login-needed text appears.